On the detail pages, the play actions do nothing. On the movie page, "เล่นต่อ" does not open the audio-track picker. On the series page, "เล่นตอนที่ 1" does not start the chosen season's first episode, so the member cannot play anything from either page. Both actions should work. The movie's play action should offer the movie's audio choices, such as English audio. The series play action should open the episode picker on the loaded season and start playback at that season's first episode. The detail-screen tests should cover both, and they should stay reliable when the two pages are tested side by side.

Today MovieRowScope.invoke just returns null, so the movie page's play button is inert. SeriesPlayScope finds the first loaded episode and hands it to EpisodeSelectScope. That scope clears SheetHost.request and returns the content item, but nothing plays. The movie action should run TrackSetupTask(kind, movie, item, hasProgress), which opens the audio picker. The series action should open the episode picker with the season's list through MovieUiComponents.showEpisodePicker. The episode select should then choose, in SheetHost, the option whose progressKey matches the episode's item, and not just dismiss the sheet. The lambda-to-Function1 helper `visitor` in that file looks unused and can probably go, but I still need to confirm nothing else relies on it.

The tests need to pin both behaviours down. In the movie test I already wait for the favourite confirmation. After that, tapping "เล่นต่อ" should leave SheetHost.request holding a single option labelled "เสียงอังกฤษ", because the movie's audio field is "eng". The test should then null the request so no state leaks into other tests. In the series test, after switching to season 2 and waiting for "ตอน 3", tapping "เล่นตอนที่ 1" should leave Playback.current set. Its selected option's progressKey should equal SeriesMapper.toContentItem(series, 2, 1), which shows the chosen season carries through. Afterwards the test calls Playback.close() so the player is not left running.

The tricky part is the series screen. Once Compose's UI dispatcher has run an earlier screen in the same JVM, that screen's spinner keeps producing frames. Those frames hold back the series page's next recomposition, so waiting on the server's episode answer becomes unreliable. I could try to stop the spinner or drive frames by hand, but that means reaching into Compose internals from a test. The simpler fix is to give the series test a class of its own, so it runs in a JVM of its own. I'll document that reason on the class so nobody merges it back.

To avoid duplicating the fixtures, I'll turn the shared pieces into an abstract DetailScreens base extending AppTest. That covers the movie and series fixtures, the back action, show, the roots helper, the waitFor extension and the composer getter, all but the roots helper made protected. The tall-screen @Config stays on the base so both subclasses inherit it. MovieUiComponentsTest keeps the movie tests and SeriesScreenTest holds the season test. The base's doc comment should say it is the detail screens' tests on a tall screen.

I'll also raise waitFor's limit from 10 s to 30 s. The new taps add more server round trips and more recompositions before the awaited text shows up. The loop still exits as soon as the text appears, so the higher limit only costs time on a real failure. The assertions that follow still print screen.texts(), so a timeout stays diagnosable.

Edge cases: if the season's episodes have not loaded, SeriesPlayScope must still return null without opening anything. The early returns on a non-success state or a non-Person first item keep that behaviour. If the picker's options hold no matching progressKey, indexOfFirst gives -1, and I'll need to check how SheetHost.choose treats that index. The tests cover the happy paths, and they keep the existing request assertions for the favourites POST and the season route.